The audio recorder and audio player build their coroutine scopes on a project-specific main-thread dispatcher. Their scopes should use the standard coroutines main dispatcher instead. That way, audio work that posts back to the main thread follows the same path as the rest of the coroutine-based code.

In its static initializer, AudioRecorder builds its shared scope with Coroutines.scope, passing Lists.scopeOf of the parent Coroutines.dispatcher() and MainLoader.dispatcher from app.scope. AudioPlayer builds its scope the same way. Because of this, main-thread continuations in both classes depend on the in-house MainLoader holder and not on kotlinx.coroutines' own main dispatcher. I want the main dispatcher to come from Dispatchers.getMain(), the standard accessor, so these scopes take part in whatever main dispatcher the coroutine runtime provides. I am not wrapping MainLoader or redirecting it, because that would keep the indirection in place.

The fix in each class is to swap the app.scope.MainLoader import for kotlinx.coroutines.Dispatchers and pass Dispatchers.getMain() in the same position. The parent dispatcher and the unused DefaultPool local stay as they are. In AudioRecorder, getMain() is called during static init, so it has to be resolvable when the class loads. A test should load both classes and check that each scope's dispatcher element is Dispatchers.getMain(). Other MainLoader users probably need the same change, and that still needs a look.